Logging in the float-window click handler, and in many other classes, goes through a class named Logger3. That name says nothing about what it is for. Switch this file to the shared logger under its new, clearer name. The project should build, and each log message should stay the same.

Right now CallFloatWindow imports com.huawei.appgallery.quicknotekit.Logger3. It uses it once, inside the root click listener. That handler posts work to AsyncExec.executeNetwork, logs "close float window, then start activity", and builds an Intent for MediaCallUIActivity. The logger class is being renamed across the project to AppStoreLogger. Once that happens, the old import and the call here will no longer compile. So this file needs a matching update: swap the import and change Logger3.info to AppStoreLogger.info, keeping the same TAG and message text.

I'm renaming instead of leaving a Logger3 alias in place. An alias would keep the unclear name around, and every other caller is switching at the same time anyway. Many other classes change the same way, including DiagnoseReporter, CallService, MediaCallManager, WebViewActivity, and the Kotlin CreateOrganizationActivity. I still need to search for any leftover Logger3 references. There is no logic change here, so a clean compile is the main check. Beyond that, a test could confirm that clicking the float window still logs the same info line.